On the butler service screens, the nursing recommendations, the green channel visits and the report interpretations, a list that is pulled to refresh and comes back empty shows its blank page. If a later refresh does find rows, they never appear: the blank page stays until the screen is closed and opened again. Users who pull again after new data arrives see nothing, so the pull gesture looks broken. After any refresh, each of these lists should show exactly what the server returned, whether that is rows or the blank page. It should recover from an empty result without leaving the screen.

The symptom points at how these screens handle an empty answer. When a load finds no rows, the screen probably swaps the list's adapter for a blank-page adapter. When a later load finds rows, it probably refills its own data adapter and calls notify on it, but never puts that adapter back on the ListView. The list keeps displaying the blank page while the real adapter quietly holds the new rows. The fix belongs in each of the three activities. Whenever a result with rows comes in, the screen must check whether the list currently holds the blank page and, if so, set its data adapter back. Reattaching the data adapter on every non-empty result is simpler than tracking a flag. It also keeps the blank-page decision in one place: the result handler decides between blank and rows each time.

I want a single regression test that drives all three screens the same way, so I write it as a table: the activity class, the request that seeds rows, the request that empties them, and their JSON bodies. The fake server is seeded over HTTP, so I need a small helper that sends a method, a path and a JSON body and then closes the response stream. For nursing and green channel, emptying is just a PUT of an empty list. Diagnostic interpretation is different. Rows come from a POST that creates report 5 and go away through a DELETE of that id, and the third step POSTs the same report again. The helper writes a body even for DELETE ("{}"), so I should confirm that the HTTP client used in tests accepts output on a DELETE request.

Each pass opens the activity, waits for one row, empties the server and calls setRefreshing on the PullToRefreshListView found by R.id.lv_list. It then waits for the blank page, reseeds the server, refreshes again and waits for the row to come back. The middle wait matters. Without it, the second refresh could race ahead before the blank page was ever shown, and the test would pass without exercising the bug.

Adapter inspection needs care. The pull-to-refresh list adds header views, so ListView.getAdapter returns a HeaderViewListAdapter wrapping the real one. Both checks therefore unwrap it first. The blank-page check requires the wrapper and a wrapped blank-page adapter. The rows check accepts either a wrapped or a bare adapter, because I don't want the test to depend on whether headers are present at the time.

The rows check also has to reject a null adapter, which is the state before the first load finishes. It rejects the blank-page adapter, whose count is probably nonzero because it renders a single placeholder row, and it requires a count of exactly 1. The exact count also catches a screen that appends the reloaded row to stale data instead of replacing it. The Class cast from the Object table is unchecked, which is acceptable in a test.

The test pins down the round trip: rows, then blank, then rows again, on the same activity instance and through the list's setRefreshing call. It runs for every screen that uses the blank page in this area. If other list screens in the app swap in the same blank-page adapter, they probably have the same flaw and still need a look.